The generated Epoxy data-binding models in app.ui.models, including RefundableDepositBoxModel_ and its siblings, refer to types and methods with unclear short names such as u0_2, m1_2, q, A1, B1, S0, Z0 and D1. These names don't match the public Epoxy API the app builds against, so the classes don't line up with the library's real hooks. I want these models to use Epoxy's normal public types and method names so they compile against the library, override the hooks Epoxy actually calls, and are readable. The bind, rebind, id, validation and listener behaviour should stay the same.

RefundableDepositBoxModel_ extends DataBindingEpoxyModel but implements u0_2 and stores its listeners as m1_2, o1_2, q1_2 and p1_2. A1 writes clickListener to variable 5 and the deposit text. B1 does a diff-aware rebind and falls back to A1 when the previous model is a different class. S0 returns the layout, Z0 and a1 set ids, and g1 is called before each setter assigns a field. M0 adds the model and then calls N0. D1 unbinds and then notifies the unbound listener. On top of these sit three bridge methods, A0, s and m1. They take Object and cast it to q before forwarding to handlePreBind, handlePostBind and D1, and they throw ClassCastException if the binding is anything else.

The cause is that none of these identifiers are names Epoxy defines. DataBindingEpoxyModel's real hooks are setDataBindingVariables (both overloads), getDefaultLayout, id, onMutation, addTo, addWithDebugValidation, unbind and validateStateHasNotChangedSinceAdded. The listener interfaces are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the generated-model contract is GeneratedModel. Against the real library, the @Override annotations on the unclear names point at nothing, and Epoxy never reaches the layout or bind logic.

I'll map each name to its Epoxy counterpart and keep every body as it is. The class will implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. With the type parameter bound, handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int) satisfy the interface directly, so the Object-taking bridges and their casts can go. I could keep them with the new names, but in source they would just duplicate what the generic interface and the unbind(DataBindingHolder) override already provide, and they would keep an unchecked cast for no reason. The listener calls become onModelBound and onModelUnbound. B1's parameter becomes EpoxyModel<?>, and its fallback calls the single-argument setDataBindingVariables. Both setId(CharSequence) and id(long) forward to super.id, and the overloads resolve by argument type.

Order has to be preserved. In unbind, the superclass runs before the unbound listener. In handlePostBind, the bound listener runs before the validation message "The model was changed during the bind call." handlePreBind still validates with "The model was changed between being added to the controller and being bound." and ignores viewHolder and holder. A setVariable that returns false still throws IllegalStateException with the same text. The doc comment on handlePostBind still mentions n1, which probably deserves a look so it doesn't point at a name that no longer exists.

The same treatment applies to InsuranceDescriptionModel_ and ServicesDetailItemModel_, which both write variable 10. It also applies to MultipleChoicePickerBindingModel, which moves from r_2 to DataBindingEpoxyModel and from u0_2 to GeneratedModel. Other generated models in the package probably need the same mapping. The builder interfaces, and the hunks of this file I'm not rewriting (equals, hashCode, listener setters, visibility callbacks), still need checking to make sure they use no leftover unclear names.

A test should confirm that each model compiles against Epoxy and that getDefaultLayout returns the expected layout. It should check that a full bind writes both variables, and that a missing variable throws IllegalStateException. It should check that a rebind against a different model class falls back to a full bind. It should check that mutating after adding trips the validation through onMutation. Finally, it should check the call order in unbind and handlePostBind, with the bound and unbound listeners receiving the model, the holder and, for binding, the position.